After a user binds houses with the owner's SMS code, the cached default property is dropped. The property home screen still acts as if the old house is chosen. It should show "请选择房产" again, and tapping 物业缴费 should open the house chooser. Otherwise the user keeps acting on a house that was deliberately cleared.

When the binding dialog closes in BindingHouseFragment2, the code calls ACacheUtils.removeDefaultPropertyl to drop the cached default property. It then resets the turnIn/turnOut flags on SampleApplicationLike and goes on to build the bundle for returning. Nothing tells the screens already on the back stack, so the property home probably keeps its stale title and house state until it reloads some other way. The cache is cleared, but the UI built from it is never told.

The project already uses EventBus, and there is an event class named StartEventDeletedefault. I will post that event right after the cache removal. Subscribers then reset their state exactly when the default is gone. Reaching into the home fragment directly would couple the two fragments. Re-reading the cache in onResume might miss fragments that are hidden rather than resumed. I still need to confirm that the home fragment subscribes to this event and resets to "请选择房产".

The tests have to change. Setup that picks a house first, then binds, then goes back should find the home showing "请选择房产", and 物业缴费 should lead to FindMyHouseFragment2. The openBinding helper therefore takes the shop and the title text to click, because that title differs once a house is chosen.